Our utility helpers are split across two classes, ChatUtils and ChatUtils2. Callers pick one or the other, and some files import both. We want everything to go through ChatUtils alone, so there is one place to look for dp/px conversion, XML parsing and similar helpers.

In FaceGridAdapter, the cell size for each face ImageView comes from ChatUtils2.dpToPx(context, 32). Other files call ChatUtils2 for dpToPx, pxToDp, getScreenSize, parseXmlToMap, getMessageText and isPlainIsmeSetting. Several of them, such as ConsultationActivity, ChatMsgAdapter and SessionManager, already import ChatUtils next to ChatUtils2. Having two classes with overlapping jobs is confusing. I am folding everything into ChatUtils rather than the reverse, even though ChatUtils2 is imported by more of these files.

In this adapter the fix is just to change the import and the one dpToPx call. Behaviour must stay the same: a 32 dp square. The helpers in ChatUtils probably need the same signatures, including the float overload used with 12.0F in the consultation screens. Those helpers still need a check before ChatUtils2 is deleted. Every remaining reference has to be replaced, or the build breaks. Where a file already imports ChatUtils, I just drop the ChatUtils2 import. A test should confirm that dpToPx gives the same pixel values as before at a few densities.